The locale direction helper no longer matches the language module. The language module's import path and the names of its language codes have changed, so the helper refers to things that are now missing. RTL detection for Arabic, "fa" and "ur" and the Turkish special-locale check must keep working. Some callers also expect a short RTL check they can call statically from Java.

Right now LocaleDirectionHelper imports AppLanguage from the locale package. It compares the current code against LanguageCode.Rtl for the right-to-left check and against LanguageCode.Special for the special-locale check. The language module now lives under the language package, and its entries appear to be named Arabic and Turkish. So the plan is to point the import at language.AppLanguage and compare against LanguageCode.Arabic.code and LanguageCode.Turkish.code. The literal "fa" and "ur" checks stay as they are, and I'll update the doc comment to say Arabic.

Callers elsewhere probably reach for a plain isRtl(). I'll add isRtl() as a @JvmStatic alias of usesRtlLayout() rather than renaming, so existing Kotlin callers keep compiling and Java can call it without going through INSTANCE. A Context.isRtl extension exists elsewhere, so I need to check at each call site which one it actually means. A test should pin down two things. usesRtlLayout and isRtl must both be true for ar, fa and ur and false for something like en. isSpecialLocale must be true only for the Turkish code.